On the chapter and history question screens, opening a question set also posts a test score of 0, which only makes sense for mock tests. Only mock tests should submit a score. Also, leaving the screen while its loading dialog is still up leaves that dialog stranded over whatever comes next.

Right now loadQuestions always calls requestQuestions and then submitTest(true). The comment on it says submitTest posts the current correctCount, which is still 0 at that point, and that the two requests share one progressDialog. Whichever request finishes or fails first dismisses it. The fragment already tracks isMockTest, so the fix is to call submitTest(true) only when isMockTest is set. I'm putting the guard at the call site in loadQuestions, not inside submitTest, because submitTest may be called from other paths that I still need to check. The comment has to change to say that chapter and history screens post no score.

The dialog problem is separate. If the user leaves before the requests finish, the dialog is still showing after the view is gone. I'll override onDestroyView so it calls dismissProgressDialog before super. That method already null-checks progressDialog. The same override goes into the other fragments that show a progress dialog. A test should check that a non-mock load sends no score request, and that destroying the view dismisses a dialog that is still showing.